The view binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id`. The bindings, including the zakat consultation screen's, should reference the IDs Android actually generates so the project compiles and screens bind correctly.

Today each `bind` method assigns `id = R.ViewIds.<name>` before calling `findViewById`, and some bindings also pass `R.ViewIds.<name>` straight into `findViewById` or import `R.ViewIds` as `ViewIds`. Android's resource compiler generates view IDs under the nested class `R.id`, so these references probably fail to resolve. Rather than adding some alias class named `ViewIds`, I point every lookup at `R.id`. The names stay the same and only the nested class changes, and that includes underscore IDs like `list_konsultasi_zakat` mapping to the field `listKonsultasiZakat`. The lookup order and the `missingId` break behaviour are left untouched.

This spans many binding classes. In one of them the `ViewIds` import also has to go, or it keeps referencing a missing class. Afterwards I'll search the project for any remaining `ViewIds` usages. The real check is a clean compile. After that, a test inflating a layout with one view removed should confirm the error still names the first missing ID.